The edit-profile screen scrolls its content with a plain scroll view. Nested scrolling children, such as the list inside the form, don't cooperate with the outer scroll, so scrolling feels broken or stuck. The screen should scroll smoothly as a single surface with nested scrolling working.

The EditProfileBinding class exposes the screen's views as typed fields. Its scrollView field is an android.widget.ScrollView wrapping the ConstraintLayout contentView. The form also contains RecyclerView content, and a plain ScrollView does not take part in nested scrolling. Inner scroll events therefore don't hand off cleanly to the outer container. The fix is for the layout to use androidx.core.widget.NestedScrollView. The binding's field type has to follow, because a mismatch would fail at the cast when the binding is bound. The field keeps the name scrollView, so callers that only use it as a generic view or call scroll methods should still compile. Any code that relies on ScrollView-specific behaviour probably needs a check.

The layout XML for the edit profile screen has to change in step, and the import switches from ScrollView to NestedScrollView. A test should inflate the edit profile screen and confirm that binding succeeds with a NestedScrollView under the scrollView id.